The database helper object that the DAO classes use for the "database could not be opened" error is named `DbPasswords`. That name hides what the object is for and reads oddly at every call site. It should get a clearer, descriptive name, and every DAO should use it without any change in behavior.

Every DAO here, including SaveAccount, gets its database from `BriteDBHelperHolder.holder`. The account-side ones call `accountDatabase()` and the user-side ones call `userDatabase()`. When the result is null, each one calls `emitter.onError(DbPasswords.databaseOpenError())` and returns. Only that helper's name is wrong; the null checks and error paths are fine. I'm renaming the object in `app.cache.db` to `DatabaseNames`. I'm not adding a typealias or a forwarding object under the old name, because a second name for the same thing would keep the confusion alive.

The rename has to reach every import and call site in the same change, or the build breaks. That means SaveAccount, the other DAO classes in `app.cache.db.dao`, and probably more users outside that package. I still need to search the whole project for remaining `DbPasswords` references. No logic changes, so no new test is needed. A test that the null-database branch still emits `databaseOpenError()` and does not start a transaction would confirm the error path survives the rename.